In MineFragment's click handler, the order entries decide the isInquiry argument in a roundabout way. A local boolean `z` is declared at the top of `doClick` and is always true, and every order case computes a ternary like `id == inquiry ? z : false`. It works, but readers have to trace `z` to see that the flag is just "was the inquiry variant tapped". The handler should state that directly, with no change to what gets passed or to which screen opens.

Right now `doClick` declares `boolean z = true` before the switch, with a comment explaining it. The only place it is used is the five order cases: the customer order entry and the pay, send, receive and finished pairs ("1" to "4"). Each calls `goToOrderActivty` with `v.getId() == R.id.layout_..._inquiry ? z : false`. Because `z` never changes, each ternary is the same as the comparison by itself. The local variable and the ternary only make the intent harder to see.

My plan is to drop `z` and its comment and pass the id comparison straight in as the isInquiry argument, for example `v.getId() == R.id.layout_inquiry_payment`. I also thought about keeping a named constant or computing the flag once before the switch. Neither fits well. Each pair compares against a different inquiry id, so a single precomputed flag would need its own mapping. The inline comparison is clearer. The existing comment about the "1" to "4" states stays in place, and so does the note that the refund entries pass no inquiry flag. The refund cases and everything else in the switch are left alone.

The behaviour stays exactly the same: the member entry of each pair still passes false and the inquiry entry passes true. It is worth checking that nothing later in `doClick` reads `z`. That is probably so, since it was declared only for the order cases, but the compiler will catch any leftover reference. A test worth having is a click test for each of the order pairs, checking that `goToOrderActivty` gets the right status string and the right inquiry flag.